When test runs on the same machine overlap, for example two checkouts or parallel builds, they fight over the fixed backend port taken from the app's base URL and fail at random. Concurrent test runs on one machine need to take turns on that port so each run passes reliably.

Today `Harness.backend()` reads `R.string.base_url`, pulls out its port, and calls `Backend.start` on it. That port is fixed, so a second test JVM on the same machine that starts a backend while the first still holds it hits a bind failure. Picking a random port is not an option, because the app under test reads its base URL from the resource and the port has to match. I could retry the bind until it succeeds, but that still races and spins.

I'll serialise whole JVMs instead. On the first call, `backend()` opens a lock file in `java.io.tmpdir` with CREATE and WRITE and takes a blocking `FileChannel.lock()`. It keeps the channel in a static field and never releases it, so the OS drops the lock when the JVM exits, even on a crash. Later calls in the same JVM skip this because the field is already set. The IOException from opening or locking goes to the existing catch. A test should show that a second JVM waits in `backend()` until the first exits.